When a circular's PDF download fails partway, for example because the server returns an error or the connection drops, the app gives no feedback and leaves a partly written file in the Downloads folder. Later that broken file is opened as if it were the document, and no new download is offered. A failed download should tell the user it failed and keep no file, so the next read asks to download again.

Right now the download thread in the adapter opens an HttpURLConnection, creates the output file named after the title in the download folder, and streams into it. Every failure lands in one catch of Exception that only prints the stack trace. If reading the stream throws after the FileOutputStream is created, the partial file stays on disk. The next tap finds it and opens it, so the user gets a corrupt PDF and is never asked to download again. Separately, the "No PDF Viewer Installed" toast is shown straight from the background thread. That has to go through runOnUiThread on the Activity.

I plan to add an IOException catch ahead of the general one. To reach the file from there, I move the declaration of outputFile above the try and start it as null. On IOException I print the trace, delete outputFile if it was created, and post a "Download failed" toast on the UI thread. Other exceptions keep their current handling. CircularDetailsFragment has the same flow and needs the same fix, using getActivity() with a null check because the fragment may be detached. A test should serve a missing PDF and take both the list's read button and the details screen's bottom button through the download prompt. For each, it should check that the latest toast reads "Download failed" and that no "Setback Rules.pdf" remains in Downloads.